In AudioCacheService, the parameter of markItemReady is named notInCache, but its value goes straight to setAvailable as the availability flag. Callers reading the signature could pass the inverted value. saveIfChanged also computes a timestamp it never uses. Both should read clearly, with behaviour unchanged.

markItemReady takes a boolean called notInCache and, when cacheMap is non-null, hands it unchanged to cacheMap.setAvailable. Its own doc comment says the flag is passed straight through. So the name states the opposite of what the value means, which invites a caller to invert it. I want to rename it to available so it matches setAvailable. I am not inverting the value inside the method, because that would silently flip behaviour for every existing caller. I probably should still look at the call sites to confirm they already pass availability. In saveIfChanged, a local time is set from System.currentTimeMillis() and never read, so it can go. That removes a clock call but does not change what is saved.

Neither edit changes observable behaviour. Renaming a parameter does not affect callers at the source level, and the null check on cacheMap stays. A test should pin down that markItemReady(name, true) leaves the item marked available and that false leaves it unavailable. It should also confirm that a call with a null cacheMap does nothing.